The banner ad fragment hardcodes its ad unit ID as a zero-filled placeholder string, so it is not tied to the app's real ad unit and is awkward to change. The ad unit ID should come from the app's central configuration, so it is set and updated in one place.

AdFragment builds an AdView in code. It sets the size to AdSize.BANNER and then the ad unit ID. The comment says both must be set before loadAd, or the view will not load. Today the ID is a literal placeholder, "ca-app-pub-0000000000000000/0000000000". That is not a real unit, and anyone configuring the app has to go into the fragment to change it. The project already has a configuration class, AppContants in velvelia.traficomex.Configuration. I'll read the ID from there instead of scattering literals through the UI code.

I'll import AppContants and pass AppContants.AD_UNIT_ID to setAdUnitId. The call stays before loadAd, and the size and request building stay the same. I'm keeping this in a constants class rather than a string resource to match the existing configuration pattern. I still need to confirm that AD_UNIT_ID exists in AppContants and holds a real ID. A quick check should confirm the banner requests an ad using that configured ID.